On TV, the SDK has no preference centre. Calling showPreferenceCenterUI just shows the banner again, and the banner's "Manage Preferences" button does nothing beyond logging a debug line. A TV user therefore cannot see the individual purposes or change consent for one of them. They can only accept all or reject all.

We want a real TV preference centre, reached both from showPreferenceCenterUI and from the banner's Manage Preferences. It should list the data's purposes with their current consent, let each purpose open its detail, and offer accept all, reject all and close.

Today `showPreferenceCenterUI` and `showBannerUI` both go through `showBanner`. That method always builds a `BannerTvFragment`, wires it to a `BannerActions` listener carrying the `preferenceCenter` flag, and replaces `android.R.id.content` under `BANNER_TAG`. The flag only changes how the listener reacts. The user always sees the same banner. In `BannerActions`, `onPreferenceCenterRequested` logs "Preferences are chosen on this screen" and leaves the banner up. So the existing comment is accurate: there is no TV preference-centre list at all.

I'm adding a new fragment, `TvPreferenceCenterFragment`, which reads the groups from `sdk.domainGroupData` and shows one checkable row per purpose. Each row opens the purpose's detail, and the fragment has accept, reject and close buttons. In `showBanner` I branch on `preferenceCenter`. When it is true I build the new fragment, hand it the SDK through `setSdk(this)`, and give it `BannerActions(activity, true)`. Otherwise I build the banner exactly as now. I'm reusing `BannerActions` instead of writing a second listener because the preference centre's buttons (11 accept all, 12 reject all, 13 close) map onto events the class already handles. The existing preferenceCenter mode should keep its behaviour for them.

I keep the same `BANNER_TAG` and replace into content. Then Manage Preferences can just call `showPreferenceCenterUI(activity)` from `onPreferenceCenterRequested`, and the preference centre takes the banner's place. Any later close or dismiss logic keyed on that tag should treat the new fragment the same way, though I still need to check the code that looks the tag up. The type of the local becomes plain `Fragment`. The class comment and `showPreferenceCenterUI`'s doc need updating to describe the real screen.

Tests need to cover several things:
- Pressing Manage Preferences on the banner removes the banner layout and shows the purpose list in data order.
- Each row is checked according to the stored consent.
- Opening a purpose's detail and toggling it stores consent and broadcasts it.
- Closing the detail re-checks and re-focuses the row.

The existing banner test that rejected via the banner's reject button after `showPreferenceCenterUI` must now press the preference centre's reject button. The "held keys" test can no longer expect Manage Preferences to do nothing.